In AppPreference, the parameters and local variables of several preference methods are named "fino" or "finoa", whatever they actually hold. The QR scan flags, the stored district JSON and the distributor lookup all use these names, even though the values are booleans, raw JSON strings or re-serialized sub-lists. This makes the methods hard to read and easy to misuse. Anyone touching this class has to work out from context what each value is. The wanted outcome is that each of these names says what it holds, with no change in behaviour or stored data.

Right now saveQRScan and saveQRScanService take a boolean called fino and write it with putBoolean under QR_CODE and QR_CODE_AVAILABILITY. saveDistrict takes a String called fino and writes it under DISTRICT_DATA. getDistrict reads DISTRICT_DATA into a local fino and parses it with Gson as a list of BankMasterData, marking the entry whose id matches as selected. getDistributorList reads the same key into fino and parses it as DistrictItemModel. It then finds the district matching districId and serializes its additionalInfo into finoa. Finally it parses that back as a list of BankMasterData.

The problem is only naming. "fino" tells the reader nothing. It also suggests one kind of thing when it really stands for a flag in one place and a JSON blob in another. In getDistributorList, "finoa" hides the fact that it is an intermediate JSON string of the chosen district's additional info. That round trip through Gson is the least obvious step in the method, so it is where a clear name helps most.

I'll rename the boolean parameters to show. The DISTRICT_DATA strings, both the saveDistrict parameter and the locals in the two getters, become json. The intermediate string becomes additionalInfoJson. These are local and parameter renames only. Java callers pass arguments by position, so no call site has to change. I'm deliberately leaving other things alone even though they invite cleanup. The shared-preference key constants stay, and so do commit() versus apply() and the listes/types names. The serialize-then-parse conversion from AdditionalInfoItem to BankMasterData stays as well. Changing any of those would mix behavioural or broader changes into what should be a pure readability edit.

There are edge cases I must not disturb. If DISTRICT_DATA is missing, the empty-string default still goes to Gson. getDistrict keeps its null guard on list, and getDistributorList keeps the list != null check inside its loop condition. If no district matches, additionalInfo stays null and is still serialized. The existing listes != null guard after that must keep working exactly as now. Since only names change, all these paths behave the same. I only need to make sure each use is renamed along with its declaration so nothing is left pointing at the old name.

No other file should need edits. A quick search for "fino" elsewhere is probably worthwhile to catch any similar naming I might want to handle in a later pass. I'll keep it out of this one. Any tests should confirm that nothing changed. saveQRScan followed by isQRScan, and the same pair for the service flag, should round-trip the boolean. saveDistrict followed by getDistrict should return the parsed list with the right item selected. getDistributorList should return the matching district's additional info as BankMasterData, with selection applied. An unknown district id, or nothing stored at all, should not crash.